The list bottom sheet creates its view binding only once per fragment instance, so every onCreateView hands back the same root view. When the fragment's view is torn down and recreated, a stale view that may still be attached elsewhere is reused. Each view creation should get a freshly inflated layout.

Right now the fragment holds its BottomSheetDesignListBinding in a lazy property inflated from layoutInflater on first access. The binding lives as long as the fragment, so onCreateView always returns the same binding.root. If the view is destroyed and created again, for example after being detached and reattached, the old root comes back. It may still have a parent, or carry state from the previous view. It also ignores the inflater that onCreateView receives. A sibling ListBottomSheetFragment in another module follows the same lazy pattern and gets the same treatment.

I'll make binding a lateinit var and inflate it from the passed inflater inside onCreateView. That way each view gets its own root. I'm keeping a non-null lateinit, not a nullable field cleared in onDestroyView, to keep the call sites in onViewCreated and the rest of the class unchanged. The one catch is that nothing may touch binding before onCreateView runs, so any early access still needs a look. A test should recreate the fragment's view and check that the second root is a different instance from the first.